The follow list on the contacts screen has no visible search box, so users cannot narrow their followed accounts by name. The list should show a search field at its top. Typing in it should filter the rows, and clearing it should bring the full list back.

Right now `initDatas` inflates `layout_attent_list_head` into `hendView` and takes `input_search` from that header. But nothing ever attaches `hendView` to a view hierarchy. The search field and whatever listener sits on it exist only in memory and never appear on screen. The code already treats this layout as a list header, and the comment says the box lives in the header rather than in the fragment view. So the fix that fits is to call `mAdapter.addHeaderView(hendView)` in `initRecyclerView`, just before `rvContacts.setAdapter(mAdapter)`. Moving the field into the fragment layout would work against the existing lookup. I also need to update that comment so it says where the header gets attached.

A header shifts adapter positions by one. The item click and follow handlers probably go through the adapter's data accessors, but that still needs a look. `initRecyclerView` should run only once, or the header would be added twice. The test should find `input_search` inside the RecyclerView and type "小". It should then check that "白云" drops out while "小红" stays, and that clearing the text brings "白云" back.